The shaper wrongly treats bytes 119..127 as shapeable: the signed checks `>= -85` and `>= -31` also match every non-negative byte, contrary to the documented ranges. Only 0..118 and the stated negative ranges should count, so Latin or other high bytes aren't shaped or grouped like Persian letters.

In Java a byte runs from -128 to 127. `isShapeable` means to accept unsigned 0..118 and 171..255, which its comment gives as signed 0..118 and -85..-1. But `character >= -85` is also true for 119..127, so those bytes count as shapeable. The loop in the cluster walk has the same flaw: `current >= -31` lets 119..127 through to the branch that starts a run, so those bytes are probably grouped as if they were in range. The fix adds an upper bound of `< 0` to each negative-range test, which keeps the signed style used in the rest of the class. Another option, the unsigned view the comment hints at (`& 0xFF` and compare against 171..255), would mean rewriting every nearby comparison for no gain.

The edge values are 118 and 119, 127, -1, -85 and -86, and -31 and -32 in the loop. Alongside this, the other shaper is learning to skip marks after the first letter and at the end of the text, and the test file gains cases for both. For this class, a test should check that bytes 119 and 127 are not shapeable and pass through unchanged between letters, while -1 and -85 still shape.